The poster editor test sets the background colour by calling the editor's `onBgColorSelect` handler directly instead of using the background editor's widgets. It should pick the colour the way a user does, by clicking a swatch. That way the test covers the real widget wiring, and the editor's handler no longer has to stay callable from tests.

Right now the test opens the background editor by clicking `collage_edit_background`, then calls `editor.onBgColorSelect(1)`, presses back and expects `Color.BLACK` at pixel (2, 2). The direct call skips the swatch views entirely. A broken click listener in `background_editor_widget` would go unnoticed, and the test ties itself to a handler that is probably meant to stop being public. The collage editor test is moving to clicks in the same way. There, the path 0, 0, 1 under the background widget is followed by a black assertion, so that child is probably the swatch that index 1 used to select.

I'll look up `background_editor_widget` and click the child at that path. The collage test adds a small `child` helper for this, but this test needs only one click, so an inline chain of `ViewGroup` casts is enough. The downside is that the path depends on the widget's layout: a reordered layout causes a wrong colour or a `ClassCastException`. The assertion stays as it is, so the test still checks that choosing that swatch fills the area around the masks with black.